The Dispatcher class is hard to read because many parameters and locals have meaningless names like obj, obj2, bool, string, bundle2, jSONObject, hashSet, optString, str and numbered measurementRuntime variables. The three-argument constructors are the worst: nothing tells a reader which argument becomes first and which becomes second, and one takes them in the reverse order. I want every such name replaced with one that says what the value is, so the class can be reviewed and maintained safely. Behaviour, public signatures and stored data formats must stay the same.

Dispatcher stores a kind plus two untyped slots, first and second, and every method reads those slots through casts. The constructors fill them, but their parameters are called obj and obj2. Dispatcher(Object obj, int kind, Object obj2) assigns obj2 to first and obj to second, while Dispatcher(Object obj, Object obj2, int kind) does the opposite. A caller can only learn the mapping by reading each body. If I name the parameters after the fields they fill, the signature itself states the order. That includes the reversed one, which becomes (second, kind, first). I keep that order as it is, because changing it would break every call site. The one-object constructor becomes (kind, second) for the same reason.

The rest of the class has the same problem inside method bodies. onSignal takes obj, and in its default branch obj is really the collection decision, held in a Boolean called bool. The comment above that branch also says "obj", so it needs to follow the rename to signal. The event handler pulls "name" and "params" out of the bundle into string and bundle2. readPersistedInstallation and writePersistedInstallation use jSONObject and createTempFile. parseRolloutsState uses jSONObject, string, optString, str and hashSet for the rollout entry, its rolloutId, the parameter key, the fallback config value and the resulting assignment set. retryRegistration has sparseArray for what is plainly the trigger timestamps. Each gets a name taken from the key it is read from or the role it plays: approved, name, params, json, tempFile, rollout, rolloutId, parameterKey, fallbackValue, assignments and timestamps.

The trigger-retry failure handler is the part that needs care. It declares measurementRuntime, measurementRuntime2, measurementRuntime3 and measurementRuntime5, all the same cast of this.second. I could give each a distinct name, but the numbers carry no meaning, and the method already reuses logger in sibling branches. So I want a single name, runtime, in each block. Java rejects a local that shadows another local in an enclosing scope. I still need to check that each runtime declaration sits in a scope disjoint from the others. That matters most for the first one, declared near the top of the foreground-retry branch, against the ones further down. If any pair nests, one of them needs a different name.

Some things stay untouched. The casts, the condition order, the retryDelaySeconds handling that resets once the delay exceeds 32, the JSON keys "Fid", "Status", "AuthToken" and the rest, and the temp-file-then-rename sequence all remain exactly as they are. Status is still written as its ordinal. The rollout parser still falls back from the active cache in first to the cache in second and then to an empty string. Log messages and exception texts stay byte for byte the same. The catch variables named unused I leave alone, since they are never read.

Because only local and parameter names change, no other file needs editing. Java callers bind constructors by position, not by parameter name. I should still look at whether anything in the project inspects parameter names reflectively, though that is probably not the case here.

Existing tests should pass unchanged, and that is the main check. Beyond that, a test should pin down the constructor mapping: that (second, kind, first) and (first, second, kind) each put the values in the intended slots. Another should cover the round trip through writePersistedInstallation and readPersistedInstallation. A third should check that parseRolloutsState takes the fallback value when the active config lacks the key. A last one should confirm that an event whose params carry "_o" equal to "clx" goes to the receiver in first, and any other event goes to the one in second.